The payments dashboard screen no longer builds against the shared UI component library. Several components it uses have moved packages or been renamed: the icon placement type, the outlined button, the button icon model and the error-state view. The outlined button's and error view's parameters have also been renamed. The screen should compile again and use the library's current components. Its look and behaviour should stay the same: the "create group" outlined action in the header, and the retry on the error state, which still dispatches a refresh.

At present the screen imports IconPosition from app.icon, OutlinedModelButton from app.outlined, IconModel from app.ui2, and ErrorStateContent as an alias of ErrorContent from app.textfield. Those are old locations. The library now provides placement.IconPlacement, app.actions.OutlinedActionButton (which this file already imports), app.ui2.ButtonIcon (also already imported), and ErrorStateContent under app.ui.errorstate. The outlined button in CreateActions is called with model = OutlinedButtonModel(...) and onClick = CreateGroupNavigation(...). The new button takes configurationState and onActionClicked instead. The error view used to accept a trailing lambda, and now it probably needs its callback named onActionClicked.

Renaming every call site in this file would mean touching more composable code and the wider screen. So I plan to keep the local names IconPosition, OutlinedModelButton and IconModel as import aliases that point at the new types. The body stays readable, and the change stays confined to imports plus the two call sites that actually break. It does mean OutlinedActionButton and ButtonIcon are each imported twice, once under their own name and once under an alias. Kotlin allows that, but I still need to check that nothing clashes. I also move the MerchantEvent import to the end of the block; it is used in the same way as before.

Nearby screens, such as the finalise-payment flow, are being updated at the same time for the same library changes, and I should confirm this screen lines up with them. A test, or at least a UI check, should pin down two things. First, pressing the "create group" outlined button still triggers CreateGroupNavigation with false. Second, when melsaRixState is UiState.Error, the retry action dispatches MerchantEvent.Refresh through actionDispatcher.